Deleting an event and renaming an event below it in the same edit session goes wrong. The rename is tied to the wrong event, so the hub is not sent the renamed event correctly. Both edits should land: the deleted event is gone, and the renamed one is saved and sent under its new name.

When edit mode ends, EventsActivity walks editableItems with a counter and records the position of the first item whose endEdit() reports a rename. That counter counts rows, not events. A deleted row is only hidden (its visibility becomes GONE) and is probably still in editableItems. So any rename below a deletion gets an index that is too high for Home.getEvents() by one for each deleted row above it. The id is probably used afterwards to pick which event to save and send, so it points at the wrong event or past the end of the list. I look the item up directly with Home.getEvents().indexOf(item.getItem()) and drop the counter, so row layout no longer matters.

In the test, I add a Brunch event and recreate the list. In one edit I delete Night and rename Brunch, which sits below it, to Late brunch. Then I check the stored names and that both the delete and the new-name commands reach the hub.